On the student list's "more" screen, loading the next page replaces the rows already shown rather than adding to them, so earlier entries vanish as the user scrolls. Pages should accumulate. When the first request returns nothing, the screen should show its no-data state, not stay blank.

When a page arrives with rows, the success handler calls `adapter.replaceItems(data)`, which swaps the adapter's contents for just that page. Each load-more therefore wipes what came before. I want to append instead, by adding the page to `adapter.getItems()` and then calling `notifyDataSetChanged()`. Appending has a cost: a pull-to-refresh that resets `page` to 1 would now stack fresh rows onto stale ones. I still need to check that the refresh path clears the adapter's items before it requests page 1. If it does not, that has to change too. The page bump against `totalPage` and `setNoMoreData(false)` keep working as they do now.

There is a second gap. The outer branch that handles the returned data has no else, so when that branch is skipped on the first page, the screen shows nothing. For that case, when `page == 1`, I set `loadDataLayout.setStatus(12)`, the no-data status. On later pages, skipping that branch still does nothing. Tests should check that two successive pages give the sum of their rows and that an empty first response shows the no-data status.